The plate-limit request controllers build their query parameters with the project's own app.download name/value types. The shared request callback now expects Apache HTTP name/value pairs, so these controllers no longer match it. Their parameter lists need to use the same pair type.

PlateLimitController overrides appendRequestParams from CarPlateLimitController. It takes a List of app.download NameValue and, when the list is not null, adds "vehicle_type" set to "1" as an app.download NameValuePair. The base class's getRequestParams builds the method and maptoken entries in that list and then calls appendRequestParams. The CommandParser RequestCallback interface now declares getRequestParams as returning a List of org.apache.http NameValuePair, so the whole chain has to move to that type. Otherwise the anonymous callback in the base class will not compile against it.

The change is a type swap, not a behaviour change. The override's parameter type must match the abstract signature exactly, or it stops overriding. The Apache NameValuePair is an interface, so entries are built with BasicNameValuePair. The null guard stays. The other controllers and CarEtaDataModel need the same swap. HttpParamUtils.appendCommonParams probably needs a look too, because it receives these lists. A test should check that the built parameter list still holds method, maptoken and vehicle_type "1".